Closing one game screen currently stops the shared loading pool even while another game screen is still open. That leaves the remaining screen unable to load its data. Closing a screen should clean up only that screen's own state. Shared loading should keep running for any screen still showing.

The test destroys one activity while a second game screen, `other`, stays alive. It already checks that the closed screen's cache entry is gone and that `other.extraData` survives. What it doesn't check is the shared `ThreadPoolManager`. Teardown probably shuts that pool down and drops `primaryExecutor` no matter how many screens are still open, so the remaining screen loses its loader. One option is to never shut the pool down, but that would leak threads after the last screen closes. My plan is to release the pool only when no game screen is left, which probably means tracking which screens are alive; the details still need a look.

The test should pin down that after one of two screens is destroyed, `ThreadPoolManager.getInstance().primaryExecutor` is still non-null. The existing assertions should keep holding. The case where the last screen closes also deserves attention, since the pool should still be released then.